When the "already bound" scan-owner result screen opens, it shows no "提示" title and the address and hint text views are never set up. It should initialize normally on launch, like the app's other activities, so users see the bound-address result properly.

ScanOwnerResultHaveBindActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only when the activity is declared with persistableMode set to persistAcrossReboots, which this screen probably isn't. So the normal launch path goes through the one-argument onCreate(Bundle). That skips our override, and with it the setTitle("提示") call and the findViewById lookups for tv_address and tv_hint. The fields stay null, and anything that later uses addressText or hintText will probably fail.

I'm switching the override to onCreate(Bundle savedInstanceState) and calling super.onCreate(savedInstanceState). The body stays the same. I considered setting persistableMode in the manifest instead, but that changes lifecycle semantics the screen doesn't need. The PersistableBundle import becomes unused, so I'm removing it. I still need to check that BaseTitleActivity sets the layout in its own one-argument onCreate before our findViewById calls run. A test should launch the activity and assert that the title is "提示" and that both text views are non-null.